The "click" command in the test driver does not work on list rows such as the navigation drawer's entries. It only climbs to the nearest clickable ancestor and performs a click there. A row inside a list therefore never fires the list's item-click handling. Scripted taps on list entries should select the tapped item, as a real tap does.

Today, `click` finds the view, walks up parents until it reaches a clickable one and calls `performClick` on it. For a row in an `AdapterView` such as a `ListView`, the row's children are usually not clickable. The walk then ends at the list itself. `performClick` on the list does nothing useful, because the list reports item taps through its item-click listener, not its own click.

So I track the last view below the stopping point as the row. If the walk ends on an `AdapterView` and the row differs from it, I ask the list for the row's position with `getPositionForView`. I then call `performItemClick` with the row, that position and `getItemIdAtPosition(position)`. If the target itself was the list, or the clickable ancestor is something else, I keep `performClick`. Header rows probably still need a look, since the position would include headers. A test should drive a drawer entry by clicking its text and check that the expected screen opens.